The shape-content test builds its Lottie contents from one composition hard-coded as a JSON string. It wires up exactly three items by position: a path, a trim and a stroke. Nothing else can reuse that setup, so there is no way to take an arbitrary Lottie file and see how this package's path, trim-path and stroke contents render it. We want a way to show library drawables outside the app, including rendering any Lottie file, optionally recoloured, to an image. That lets us check these contents by eye against real animations. The existing trimmed-square test must keep working as before.

Right now ShapeContentsTest keeps a JSON constant describing a 100x100 composition: a square from (10,10) to (90,90), trimmed to its first half and stroked red. setUp parses it with LottieCompositionFactory and reaches into Layer's package-private getShapes by reflection. It then builds a ShapePathContent, a TrimPathContent and a StrokeContent by casting shapes 0, 1 and 2, and hands out before and after lists the way Lottie's ContentGroup does. The private draw helper calls stroke.draw on a fresh bitmap with an identity matrix and alpha 255.

The trouble is that all of this only works for that one fixed layout. I want a "view lottie FILE [#COLOR]" start form in a new LibraryViews class, reached from Hosts.run when the kind is "view". It needs to load any JSON, build this package's contents for it, draw them, and write a PNG. That code lives in another package, so the building and drawing have to become public static helpers that it can call.

I'll split setUp into two pieces. The first is a static contents(String json) that walks the first layer's shapes and builds a content for each ShapePath, ShapeTrimPath and ShapeStroke, checked with instanceof rather than by index. Anything else, such as fills or groups, is skipped. The neighbour wiring stays the same: from the last item up, each content gets a copy of the ones after it as "before" and the sublist in front of it as "after". The second is a static draw(List<Content>, Canvas) that goes from the end of the list to the start and draws only the StrokeContents, last item first as Lottie does.

The other option the code invites is to keep setUp as it is and copy the wiring into LibraryViews. But the neighbour order is the subtle part, and two copies would drift apart, so I'd rather have one helper that both callers use. I'm also moving the JSON out of the string literal into a resource, /lottie/trimmed_square.json. That makes the fixture readable, and it is the same kind of file the start form takes as input. I read it with getResourceAsStream inside try-with-resources, and setUp pulls shape from index 0 and stroke from index 2 of the returned list. The private draw() then draws Arrays.asList(shape, stroke) through the shared helper. That draws just the stroke, so the existing assertions should see the same pixels. The ContentModel import goes away because nothing uses it now.

There are some edge cases. Only layer 0 is read, and only its top-level shapes, so nested groups produce nothing; for now that is acceptable. Content types outside the three handled ones are dropped, which means their effect on a trim or stroke is silently missing. The subList view given as "after" is backed by the list, but nothing changes the list after building, so that is fine. A resource that is missing would throw a null pointer at readAllBytes; that is a clear enough failure in a test. The start form draws into a fixed 100x100 bitmap, so larger compositions will be cut off.

Alongside this, Hosts.install now sets the ambient-light support, switch and feature properties. AmbientLightDrawableTest calls it and only overrides the feature flag when it wants the feature off. For tests, the current ShapeContentsTest cases must still pass unchanged against the resource fixture. That pins down that parsing by type and drawing through the helper give the same red half-square as the old index-based setup.